In the library's Robolectric tests, `idleUntil` promises to stop waiting after about 10 seconds. It measures that limit with a clock that Robolectric holds still between tasks. When a condition never comes true, the wait can run far past its limit or hang. It should always end within a real, bounded time.

Today `idleUntil` sets a deadline from `System.currentTimeMillis()` plus 10,000 ms. It then loops while the condition is false and that clock is short of the deadline, idling the main looper and calling `Thread.sleep(5)` each pass. Robolectric's clock stands still between tasks, so this deadline probably never arrives. A test waiting on something that never happens then spins with no end, instead of failing in about ten seconds.

I will stop trusting that clock and count real pauses instead: a fixed 2000 passes, each checking the condition, idling the looper, and waiting 5 ms on a `CountDownLatch` that nobody counts down. `await` with a timeout waits in real time, which is why I use it rather than `Thread.sleep`. The condition is checked at the top of each pass, and the function returns early once it holds. Because each pass also runs looper work, the total can exceed ten seconds; the bound is on passes, not on time. The app test base's `idleUntil` needs the same rework, scaled by its `seconds` parameter with 10 ms pauses. A test should pin down that a never-true condition still returns.